In the trip history screen, the Selderex screen is supposed to open after a short wait, with repeated requests during that wait ignored. Today it opens right away, and its timing is not tied to the main thread. Each time refreshing restarts, another polling loop and another store listener are started next to the old ones, so work and events pile up. Some trip and miles-count subscriptions also outlive the view model. I want the screen to open after the wait on the main thread, only one poll and one store listener at a time, and everything released when the view model is cleared.

The Selderex check in `TripHistoryViewModel` builds `Completable.fromAction { openSelderexScreen() }.delay(500, TimeUnit.MILLISECONDS)`. `delay` only holds back the completion signal. The action itself runs as soon as the chain is subscribed, on the calling thread, and the completion is then delivered on the default scheduler of `delay`. So the screen opens with no wait, and `selderexDisposable` only keeps the "pending" guard up for about 500 ms after the fact. I want the wait to come first. So I start with `Completable.timer(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then run the action with `andThen`. That way `openSelderexScreen` runs after the timer, on the main thread, and the `isDisposed != false` guard covers the real wait. Simply passing a scheduler to `delay` would not fix this, because the action would still run before the wait.

`startRefreshing` subscribes to `Observable.interval` and to `selderexCountMilesInteractor.store`, and adds both to `disposables` without keeping a reference. If it runs more than once, the polls and store listeners stack up. I'll keep them in `pollDisposable` and `storeDisposable`, and before each new subscription I'll call `disposables.remove` on the old one. On a `CompositeDisposable`, `remove` also disposes what it drops, so the old one stops. Both new subscriptions still go into `disposables`, so they are also released on clear.

`tripDisposable` and `milesCountDisposable` are assigned somewhere else in the class. They are probably not in `disposables`, so I'll dispose them directly in `onCleared`. Calling dispose on an already disposed one, or on null through `?.`, does nothing, so that is harmless. I'll also adjust the KDoc there, since it no longer releases just "two" things.

Tests should use a test scheduler and check these things. The action must not run before 500 ms. It must run exactly once after 500 ms, even if it is requested several times inside that window. Calling `startRefreshing` twice must leave one poll that calls `loadFirstModel` once per interval, and one store listener. After `onCleared`, nothing should still be emitting.